The limited-user status banner no longer matches the design system's component APIs. AlertBox and its info colour defaults, and PrimaryButton's sizing, now take different parameters. The banner should be brought back in line so it builds and still shows the same surface-coloured alert with a full-width, large-height action button.

LimitedUserStatusBanner wraps an AlertBox whose colours come from calling AlertBoxColorDefaults.info() and copying it with the surface and onSurface colours. The call is passed through a parameter named color. The optional action is a PrimaryButton that receives a fillMaxWidth modifier plus a separate height argument set to dimension.large. The shared components have probably changed elsewhere: info is now a property rather than a function, AlertBox takes colors, and PrimaryButton no longer has a height parameter. So this call site stops compiling.

I keep the surface-colour override exactly as it is and only switch to the new property access and the renamed argument. For the button, I fold the height into the modifier chain with Modifier.fillMaxWidth().height(dimension.large), which needs the layout height import. That keeps the same size, and I don't reintroduce a parameter the component dropped. Other callers of AlertBox and PrimaryButton probably need the same treatment and still need a look. A screenshot or UI test should confirm the banner's colours and the button's full width and large height when actionLabel is set, and that no button appears when actionLabel is null.